The slider row composable in ComponentsKt is still named as a "preference", but the settings components are moving to list-item and card names. Call sites such as ForwardingLambda need to target the renamed slider composable so naming stays consistent and the build does not break.

ForwardingLambda's invoke unboxes the Integer in obj2 without using the value, so a null obj2 still throws NullPointerException. It casts obj to b1.m0_2 and forwards all captured fields to ComponentsKt.SliderPreference. That includes scale, onChange, label, range, onRelease, description, enabled, style, flags, onAction, shape and onLongPress. It also passes b1.s_2.D(padding | 1) and extra unchanged. Related call sites are being moved from DropdownPreference to DropdownListItem and from SwitchPreference to SwitchCard, so the slider entry point is probably being renamed to SliderListItem alongside them.

I only want to change the target name. The argument order, the low-bit OR on padding before D, passing extra raw, and the null behaviour on obj2 should all stay as they are. I could keep a forwarding alias named SliderPreference, but the other call sites are updated directly, so I will do the same here. I still need to check that SliderListItem keeps exactly the same parameter list and types. A test should pin down that the forwarded padding value has its low bit set and that extra reaches the callee as-is.